In the visual input dialog, the two media-picker result callbacks start their coroutine through a call on lifecycleScope named `c`. The name is unclear and does not say what lifecycle behaviour it has. The call should use the readable, standard lifecycle-aware launcher, matching the other screens, so the code is understandable and maintainable.

Both onResult callbacks in VisualInputDialog, the camera capture and the gallery pick, handle a possibly null or empty ArrayList<LocalMedia> inside a coroutine started with lifecycleScope.c. From the name alone I cannot tell which lifecycle state that call waits for. The same call shows up across the project's activities and fragments. Next to it, ChatbotChatActivity uses a `d` that corresponds to launchWhenResumed, and ImmersionBar and ToastUtils calls carry similarly cryptic names.

Every use of `c` is being replaced with launchWhenCreated. That should keep the behaviour: the block still runs only once the dialog's lifecycle is at least CREATED, and it is still cancelled with the scope. The bodies stay as they are, including the empty-result guard and the choice of only the first item. I should confirm that nothing still refers to the old extension after the switch. A manual check that picking and capturing still deliver the first item is enough, plus confirming that a cancelled or empty result does nothing.